Writing a paragraph that has tab stops goes wrong. Walking the tab children can throw a cast error when a child is not the narrower node type, and the leader written for each tab stop does not match the leader the document specifies. Tab stops should be written without errors and with the correct leader.

In the tab-stop loop, each element from the `ElementIterator` over `tabChildren` is cast to `ChildNode` before the `instanceof TabField` check. If the collection holds nodes that are `DocumentNode`s but not `ChildNode`s, that cast throws before the check can filter them out. The loop only needs a common base type for the `instanceof` test, so I'm casting to `DocumentNode`. I'm keeping the existing null-for-non-`TabField` handling instead of adding a type filter to the iterator. I still need to confirm that `DocumentNode` is the supertype of everything `tabChildren` can contain.

The leader switch reads `entry.leader`, but the value the mapping expects (0 to 1, 1 to 2, 2 to 5, 3 to 0, 4 to 3, anything else throws) is probably held in `TabField.index`. Reading the wrong field picks the wrong leader, or reaches the throwing default. I'll change the switch to read `entry.index`, which is unclear as a name, so I'll check how `TabField` fills it. A test should write tab stops with each leader value 0 to 4 and check the code `writeTabStop` receives. It should also include a tab collection with a non-`TabField` child and confirm nothing throws.